In the older topography options window, the text fields beside the sliders often show the wrong number. Moving a slider with the keyboard, clicking its track, or setting it from code changes the stored option, but the field keeps the old text. The field only follows the knob while it is being dragged. The smoothing field also accepts any text at all, and the feature angle field refuses values above 100 even when its slider goes higher. Each field should always show its slider's current value and accept exactly the range its slider covers.

Each slider handler in this window reads the value and checks getValueIsAdjusting. When the drag has ended it stores the value in decimate, smoothing, verticalExageration or featureAngle. Only in the other branch, while the knob is still moving, does it call setText on the matching field. A change that arrives as a single non-adjusting event therefore updates the stored value but never the text. Arrow keys, track clicks and a setValue from code all work this way. The final event of a drag has the same problem, so the field can also lag by one step after a drag.

The fix is to store the value only when adjusting is false, as now, and to call setText every time. The doc comment already explains why this cannot loop. setText on a JFormattedTextField does not commit a value, so the field's value listener never fires and never pushes back into the slider. I considered calling setValue on the field instead, but that would commit and bring the loop back, so I'll stay with setText. I'll reword the comment to say the text follows the knob and the value is saved when the drag ends.

The formatters need attention too. smoothTextField is built with no formatter, so nothing bounds what gets committed. I'll give it formatterZeroToHundred, the same one the decimation field uses. featureTextField currently uses formatterZeroToHundred. The feature slider's value is divided by 10, and its maximum probably maps above 100; the other options dialog uses 1200, which is 120. A typed angle over 100 would never commit. I'll move it to formatterZeroToTwoHundred, which the vertical exaggeration field already uses. I still need to confirm this slider's maximum here so that 200 really covers it.

A test should call setValue on each slider without a drag and check that the field text matches: 125 should read 12.5 for decimation, and smoothing should show the raw integer. It should also check that the stored option changes. It should confirm that a feature angle above 100, up to the slider's top, commits. Finally, it should check that the smoothing field no longer commits values outside 0 to 100.